Each base activity exposes its own way of showing a short message, and helpers that hold only a Context cannot report results the same way everywhere. Screens and background tasks should share one consistent message call so results reach the user uniformly.

In CreateOrderTask, the failure path tracks the failed pay event. It shows nc_result_failed only when isServiceOk() and orderSubmitted are both true. The success path broadcasts action_update_shopping_cart, opens the order detail, broadcasts action_update_order_list, shows nc_goto_order_list and finishes. Both messages go through the activity's showToast. The base screens are moving to a single showMessage call, with String and int resId overloads, defined by a small interface that every base activity implements. Tasks like this one then call showMessage on the activity they hold.

I am keeping this a straight rename and not adding a showToast alias. A second name would leave two ways to do the same thing. Nothing else here should change: the failure condition, the order of the broadcasts, the navigation and finish() all stay as they are. Every other showToast caller needs the same update, and that is probably more than the files I have already touched. A test should check that the failure message appears only when the service answered and an order was submitted. It should also check that the success path shows nc_goto_order_list before finishing.